Applying search filters in quick succession misbehaves. Every filter change starts a new page-1 search, but earlier searches still running keep going, so a slower, stale response can land last and overwrite the results for the current filter. Empty results are also reported to analytics twice, and a failed filter search is quietly turned into an empty list, so it is logged as "no result" and the user never sees an error. Only the latest filter's results should show. Each empty result should be reported once, and real failures should surface as errors.

Today each filter message calls `bind(searchRepo.paginatedSearch(...)...subscribe(...))`. That ties the request to the presenter's lifetime, but nothing cancels the search started by the previous filter message. Overlapping requests all run to completion, each calls `updateState` with its items, and whichever finishes last wins, even if it belongs to an older filter. I'll keep a nullable `filterSearchDisposable`. Right before starting a new search I dispose the old one, then store the new subscription with `.also { filterSearchDisposable = it }`, still passing it to `bind` for lifetime cleanup. I considered moving this to a switchMap-style chain, but the search is built inside an outer subscribe callback, so tracking a single disposable is the smallest change. Disposing an already-finished subscription is harmless, and when the field is null the call is simply skipped.

The pipeline has two more faults. `doOnSuccess` calls `analytics.noSearchResult` when items are empty, and the subscribe success callback does the same, so every empty result is reported twice. I'll drop the check in `doOnSuccess` and keep the paging-state update there. `onErrorReturnItem(PagingResult(emptyList()))` turns every failure into an empty success, which logs a false "no result" and means the existing error callback (`processError`, then `isFilterApplied = false`) never runs. Removing it lets errors reach that callback, and the comment in the success branch has to change to match.

Tests should cover these cases. Two rapid filter messages, with the first response arriving after the second, must leave only the second's items in state. An empty response must call `noSearchResult` exactly once. A failing request must call `processError`, reset `isFilterApplied`, and not call `noSearchResult`.